The binding classes use field names that don't follow their layout ids. For example, the SmartRecyclerView under urge_srv is exposed as urgeRecyclerView. Other layouts have the same problem, such as booklist_rv, bottom_llc and cancle_sub. Callers can't predict a field from the XML id, and these bindings differ from the usual id-derived naming. The fields should be named after their ids, so urge_srv becomes urgeSrv.

Right now NovelActivityUrgeListLhBinding looks up R.id.urge_srv but stores the result in a field called urgeRecyclerView. That name carries through the constructor parameter, the local variable in bind, and the final constructor call. Only some of the other fields follow the ids (urgeCountTv, titleView); titleBarView and headerLayout do not, so this field is not the only odd one out. The sibling NovelActivityUrgeListBinding has the same mismatch, and so do the booklist header, bookmark and sub-list bindings. I'll rename each field to the camel-cased form of its id, urgeSrv here, even where the id is misspelled like cancle_sub → cancleSub. Keeping names derivable from ids is what lets anyone find the field without opening the class. I am not touching the id lookups themselves.

Nothing changes behaviourally. The lookup order, the null checks and the RelativeLayout root cast all stay as they are. The cost is on the caller side: every activity or fragment that reads binding.urgeRecyclerView, booklistRecyclerView, bottomLayout or cancelSubTv has to be updated, so I need to search the project for those names. The class doc comments that map field names to ids also need updating. A test would inflate each layout, check that the renamed field is non-null and is the view under its id, and check that the project compiles with no leftover old names.